Several list tests repeat the same four steps to check that a failed next page is asked for again: stop the backend, scroll to the end, wait, then bring the backend back. The wait differs between tests, 300 ms in most and 500 ms in one. I want this done by one shared helper, so every paging-retry test runs the same way and there is one place to change it.

Right now StoreListTest, NewsTest, MsgTest, DiscoveryTest and ShareTest each call BackendServer.stop(), scrollToEnd, settle(300) and backend() in a row. MallSearchTest does the same with settle(500). Each of these files except NewsTest imports backend.BackendServer only for that one stop call. All of them then scroll to the end a second time and wait for the larger count. The copies have already drifted on the wait, which shows they can drift further.

I'll add a static helper to AppTest next to scrollToEnd that does the stop, scroll, settle and restart, taking an AbsListView so it covers both the ListViews and the mall grid. I'll use the 500 ms wait for all callers. A longer settle only gives the failing request more time to come back, so it shouldn't harm the tests that used 300. The second scrollToEnd and the count check stay in each test. Keeping them there leaves the retry and its expected count visible where they are checked. After switching the callers, I'll drop the BackendServer imports that are no longer used.